The phone key BLE manager no longer fits the code around it. The phone key and vehicle key managers and the shared helpers now use RxJava 3 and the BLE library's own method names. This manager still works through an in-house reactive wrapper, an in-house connection callback type and short, unclear method names.

It should expose the same connect, command and sleep operations as RxJava 3 observables, without changing its queueing, cancellation or reconnect behaviour. It should also tell that Bluetooth has been switched off by checking the adapter itself, not by trusting a single disconnect reason code.

Today PhoneKeyBleManager returns PendingAction from connect, sendCommand, sleep2 and enqueue. It tracks subscribers through an Emitter stored in each EnqueuedRequest. It keeps timers in a DisposableGroup and registers for connection events through a BleEventCallback passed to w(). Its calls into the BLE base class use names like l(), d().i(), b(), c(device).N(10, 300), v(115), x(...).g, e(...), and h/j/A/i on requests. Its overrides are k, o, t, p, A and i. Incoming frames are matched against ParsedMessage.FromVcsec and ParsedMessage.Routable. Those names tell me nothing, and the surrounding code has moved on. PhoneKeyManager and VehicleKeyManager now use Observable, BehaviorSubject and Nordic's ConnectRequest. disposeWith is now an infix on Disposable taking a CompositeDisposable. So this class needs to speak the same types.

I will map each call to the library's named API one for one. That means isConnected, disconnect().enqueue(), cancelQueue(), connect(device).retry(10, 300), requestMtu, setIndicationCallback(...).with with data.value, enableIndications, and done/fail/then/enqueue on requests. The overrides become initialize, isRequiredServiceSupported, onServicesInvalidated, log, shouldClearCacheWhenDisconnected and getMinLogPriority, and the connection callback becomes a ConnectionObserver through setConnectionObserver. The frame types move to IncomingMessage.Vcsec and IncomingMessage.Routable. The service lookups use the ServiceUuids properties. BluetoothDisabledException comes from errors, and Dispatchers.IO replaces Dispatchers.b(). EnqueuedRequest now holds an ObservableEmitter<Unit>, and enqueueWithSignal takes a Unit signal, since nothing passes anything else.

One behaviour I want to get right is laziness. connect() currently builds the ConnectRequest the moment it is called. sleep2 does the same with its sleep request, and sendCommand logs and reads writeCharacteristic at call time. With Observable.create that means an observable built early but subscribed later, or resubscribed by retryWithDelay, would reuse one library request object. So I will wrap connect, sleep2 and sendCommand in Observable.defer. Each subscription then builds a fresh request and reads the characteristic when it actually runs. I will also let connect take a request factory that defaults to createConnectRequest, so a caller can pass createAutoConnectRequest without a second entry point. device becomes a public val because callers need the device itself, not only getDeviceAddress.

The reconnect decision checks reason == -100 to mean "Bluetooth was turned off". That trusts one reason code. I would rather ask the adapter directly: look up BluetoothManager from context and treat a missing manager, a missing adapter or a disabled adapter all as off. Both the failed-to-connect path and the disconnected path use this check, so they stay consistent. The failed path keeps its one-second retry, now through Observable.timer, and that timer stays in disposables so cancel() still stops it. cancel() has to rebuild disposables as a new CompositeDisposable after disposing the old one, as it does now with DisposableGroup. A disposed composite would silently dispose anything added to it later.

Several other places need a look. RequestCancelledException handling in clearRequests must still fail each snapshotted emitter exactly once through the new emitter type. Any other PhoneKeyBleSession implementations and callers of sendCommand must expect Observable<Unit>. Code that relied on connect() taking no arguments should still compile thanks to the default.

Tests should pin down several things. sendCommand with no characteristic yields an error observable rather than throwing, and is evaluated only on subscribe. Subscribing to connect() twice builds two distinct requests. cancel() fails every pending subscriber once, disconnects only when connected, and stops a pending reconnect timer. A disconnect with the adapter disabled does not reconnect. With the adapter on, a failed connect schedules a reconnect after one second and a plain disconnect reconnects immediately.